The parcel creators in app.parcel, UriRecordCreator among them, read their fields through a project-local helper, parcelutil.ParcelReader. The project wants these creators to use the Play services SafeParcelReader instead, so there is one shared reader for this field-header format rather than a private copy to maintain. Decoding must not change. Fields may come in any order, a repeated id overwrites, a missing id leaves null, unknown ids are skipped, and the end-of-object check still runs. The same move is wanted across the other creators in the package.

UriRecordCreator.createFromParcel reads an object header to get v, the end position of the object's data. It then loops while parcel.dataPosition() is below v. Each pass reads a field header and switches on its field id. Ids 1, 2, 3, 4, 6 and 7 are read as strings into scheme, opaquePart, hierarchical, query, path and authority. Id 5 is read as a nested Uri through Uri.CREATOR. Anything else goes to skipUnknownField. After the loop, ensureAtEnd(parcel, v) is called and a UriRecord is built from the seven values. Every one of these calls goes through parcelutil.ParcelReader. The need is a dependency change, not a bug fix: the local helper should give way to SafeParcelReader.

I will swap the import and the class name on each call and touch nothing else. SafeParcelReader offers the same operation names used here: readObjectHeader, readHeader, getFieldId, readString, readParcelable, skipUnknownField and ensureAtEnd. The loop and the switch therefore stay as they are, including the fall-through default that skips unknown ids. I considered a thin adapter that keeps the name ParcelReader and delegates to the new reader. That would keep the two-reader split alive and hide the real dependency, so I am not doing it. I still need to confirm that the argument orders and return types match, above all readParcelable with a creator argument and ensureAtEnd taking the end bound, and that the header and length encoding is the same on both sides.

TwoStringRecordCreator and the other creators in the package get the same edit. Once nothing imports parcelutil.ParcelReader, it can probably be deleted, but I need to search for any remaining users first, and the build must declare the library that provides SafeParcelReader. A test should write a parcel in this format with fields out of order, one id repeated, id 5 holding a Uri, and one unknown id. It should check every UriRecord field, check that the unknown id is skipped, and check that a missing field comes back null. A second case should confirm that ensureAtEnd still rejects a parcel whose position runs past v.